When I join a group chat, the presence from members already in the room can arrive before the client knows the room exists, so those members go missing. Replies containing only whitespace should also count as empty.

Right now the method that opens a group chat builds the GroupChat, calls oChat.join(this), and only then puts it into groupChats under strRoom. Presence and messages find a room by the user part of the sender's JID. If the server answers the join quickly, that lookup runs while the map has no entry yet, and the member's presence is probably dropped. Registering the room first and joining afterward closes that window. It also keeps the rule that the room name must equal the JID user part, and I'll extend the comment to explain the order. Synchronising around the join would be heavier and isn't needed.

Separately, the strCleaned.length() == 0 check lets whitespace-only content through, so the JabberPDA branch that clears zList never runs for it. Trimming before the check fixes that. I'll also drop private from showAll so a same-package test can read it. Tests should check that a room is in groupChats before join sends anything, and that whitespace-only content takes the empty path.